Opening the custom themes screen re-sends every stored option that is true, such as toast and elmmode, to the engine, even though the user changed nothing. Opening the screen should only restore the checkbox states from preferences and send nothing. An option should go out only when the user actually toggles it.

In OptionsFragment, each wired checkbox gets its OnCheckedChangeListener first. Only afterwards, at the end of onCreateView, are toast, kang and elm restored from the "tb" preferences with setChecked. A stored true value changes the box from unchecked to checked, so the listener fires and sendOption runs again. That is why the current test expects started activities carrying the elmmode and toast extras. The fix is to call setChecked from preferences on each box before its listener is attached. That beats the other route, muting the listeners while restoring, because it needs no extra state.

Kang needs a look. It is wired only when "showkang" is true, otherwise it is hidden with no listener, so restoring it just before that branch works in both cases. Elm stays hidden but wired, and the comment beside it now has to say "restored above". The test should keep checking that all three boxes come back checked from stored values. It should also assert that no activity was started when the screen opened.